The compression settings' resolution and bitrate sliders have no notion of where the source video sits among the standard choices. They can't start at a position that matches the source, and a custom setting with no source has no sensible starting position either. Users should see the sliders begin at a step that reflects the source's short side and bitrate.

CompressionFormats today builds the format items and holds the WRITABLE container list, and it has a SHORT_SIDES list for standard resolutions. Nothing turns a source's short side or bitrate into a slider position. The fix I want is a step index: the number of standard values strictly below the source's value. That way the slider lands at the first standard value not below the source. I'm using a count rather than searching for the nearest value, because a count handles sources that fall between standard sizes without any rounding rules. A custom setting has no source, so it goes to the top step, meaning the list size. For bitrate, an unknown or zero kbps is treated the same way. The bitrate steps need their own standard list: 500 up to 16000 kbps, in a companion IntArray.

Edge cases a test should pin down:
- A value exactly equal to a standard entry is not counted, because the comparison is strict.
- A value above every entry gives the list size.
- A value below every entry gives 0.
- A negative kbps gives the top step.

Callers that wire these steps into the sliders still need a look.